The settings model's fields and accessors carry names that do not match what they store. The 12-hour clock flag is exposed as a vibrate flag, the pre-alarm switch as a say-intro flag, and the new-year option as a generic enabled flag. Callers and tests therefore read as if they check unrelated features, which invites wiring the wrong preference. The settings accessors should carry the names of the preferences they persist, so the settings screen, the time-speaking player and the tests are easy to read and check.

Right now AppSettings reads each Settings2 value into a field named after something else. isNewYear goes into enabled, isMode12Hr into vibrateEnabled, isNotif into sayTime, isAlternativeHeadsetControl into sayWeekday, isAccelOnlyFon into shakeEnabled, and isPreAlarmRingtone into sayIntro. The ringtone directory, pre-alarm ringtone and volume type are also misnamed. A constructor comment already warns that the names differ from the Settings2 names. The settings screen test builds its list of checkbox predicates from these misleading getters, such as isVibrateEnabled and isSayIntro. It passes only because of the hidden mapping. I am renaming the fields, getters and setters to match Settings2 instead of adding more comments. The comment is the workaround that keeps the confusion alive, so it goes. I am also changing the vibration array to the constant-style name VIBRATE_PATTERN.

Every caller must move with the rename. SettingsActivity uses getRingtoneDir, setPreAlarmRingtone, setVolumeType and setMode12Hr, and its Javadoc should describe the 12-hour and headset flags. SpeakingTimeSoundPlayer passes isMode12Hr to buildSpeechSequence and uses the new pattern constant. Other users probably exist and need a search. In the test, the flag list must stay in the same order as the checkbox pairs. That order is mode12hr, alarm-clock notification, alternative headset, only-fon, pre-alarm, new year, so it maps to isMode12Hr, isNotif, isAlternativeHeadsetControl, isAccelOnlyFon, isPreAlarmEnabled, isNewYear. The pre-alarm click should assert isPreAlarmEnabled. Behaviour must not change: each read stays paired with its setter's write.